The habit notes tests cover text notes and the premium gate for adding photos, but nothing checks that a note that already holds a photo shows it when reopened. A regression where the image list stays blank, for example because the image loader never delivers its result, would go unnoticed. I want a test that saves a note with a real image file, opens that note in the editor, and confirms its thumbnail actually gets drawn.

The existing HabitNotesTest drives the editor and the photo flow only up to the premium screen, asserting the PremiumActivity class name and its "3" extra. No test seeds a note with images. To cover that, I write a small 8×8 PNG into filesDir and save a NoteDomainEntity whose images list holds that file's Uri. I save it through the real habits repository, which I get from DaggerHabitsComponent built on app.appDependencies. Then I open the editor for "note-1" through the existing editor helper. The check is that the first child of noteImagesRecyclerView is an ImageView with a non-null drawable.

The tricky part is timing. Thumbnails load through Picasso, and Picasso delivers finished loads to the main thread in batches about 200 ms apart. A single idle of the main looper is probably not enough. So inside awaitTrue I advance the main looper by 200 ms on each pass before checking the drawable. That is better than a fixed sleep, and better than idling once and hoping.

There is also a difference from a real device. A device creates the manifest's content providers when the app starts, but Robolectric creates them on first use. Picasso's provider, under the "co.gallerel.tangerine.com.squareup.picasso" authority, probably sets up its context that way, so I acquire a client for it before opening the editor.

saveNote is a suspend function, so I call it inside runBlocking. The new imports are Bitmap, Uri, ImageView, Duration, the Dagger component, the entity and runBlocking. The test pins down that a stored file Uri ends up as a visible, drawn thumbnail. It does not check the exact pixels.